The update callbacks use opaque parameter names such as paramInt, paramString, paramSsjjFNParams and paramFNDialogUpdate. That makes the size, progress and result handling hard to read and review. Give the parameters and locals in these listeners meaningful names, and leave their behaviour exactly as it is.

SizeCallback holds the FNDialogUpdate it reports to. Its onCallback branches on the result code. On CODE_GET_SIZE_SUCCESS it stores the "size" object, cast to Long and converted to int, in dialog.totalSize. That value is kept even when there is no updateView. When a view exists, it also pushes the formatted size to that view and may refresh progress. CODE_GET_SIZE_FAILURE does nothing. The names paramInt, paramString and paramSsjjFNParams hide what each argument means. I will call them code, msg and params, and name the constructor argument dialog so it matches the field it assigns.

This is a pure rename. The comparisons, the cast and the null check on updateView stay the same. The sibling listeners need the same treatment so the callback style is consistent: UpdateResultListener, CheckResultListener, InstallClickListener, PatchCallbackAdapter and UpdateDialogCallback. The constructor parameters there shadow their fields, so every assignment must keep the explicit this. The existing tests should pass unchanged. The one thing worth checking is that a success callback still sets totalSize when no view is attached.